The homework list adapter on the teacher workbench still converts dp values with the old framework helper `DensityUtil2`. It also loads the red-flower image through an `ImageLoader` call that no longer matches how the rest of the app uses that loader. The surrounding screens are moving to the shared base-library utilities for density conversion and image display. This adapter needs to follow, so the module builds consistently against one set of helpers. Rows must look the same as before: identical margins and padding on the status label and commit button, and the red flower still shown when present.

Today the adapter does all of its dp-to-pixel conversion through `DensityUtil2`, using two call shapes. The commit button's top margin uses the form that takes `fragment.getActivity()` plus 4 dp. The padding on the commit button (20 by 5 dp) and on the status label (7 by 2 dp) uses a context-free form that takes only the float. The red flower goes through `ImageLoader.getInstance().loadImage(url, view, 0)`. `ImageLoader` already comes from `com.cyvorio.base.image`, so only the method name is out of line with the other screens.

The need comes from the wider migration. Neighbouring fragments such as the package web list and the word-package detail screen are dropping the solsabex `DensityUtil2`/`DensityUtil` and `ImageFetcher` helpers. They use `com.cyvorio.base.utils.ActivityUtil.dip2px` and `ImageLoader.getInstance().displayImage` instead. While this adapter keeps importing `DensityUtil2` and calling `loadImage`, it probably won't compile against the trimmed framework, or at least it keeps a dependency the rest of the module is shedding. I want every density call here to go through `ActivityUtil` and the image call to be `displayImage`.

I considered two alternatives. One is a small local wrapper that keeps the old `DensityUtil2` name and delegates to the new helper. The other is computing pixels inline from the display metrics. The wrapper would leave two parallel helpers in the codebase, which is exactly what the migration is trying to end. Inline metrics code would bloat an adapter that already has many padding calls. A direct swap to `ActivityUtil.dip2px` keeps each line's shape and argument values unchanged, so the layout intent stays obvious. It also matches how the word-package screen now calls `ActivityUtil.dip2px(getActivity(), 3)`.

A few things still need a look. The adapter relies on both a context-taking and a context-free `dip2px` overload. The context form is used elsewhere, but I should confirm `ActivityUtil` also provides the float-only form, and check where it gets its display density. I also need to check that its rounding matches the old helper, or padding could drift by a pixel. The top margin still reads density from `fragment.getActivity()`. That existing dependency doesn't change here, and a detached fragment would still be a concern. For the image, the other screens call `displayImage` with four arguments, including an options object. This adapter passes three, with 0 as the default resource, so a three-argument `displayImage` overload must exist. Passing 0 presumably means there is no placeholder drawable, the same as before.

Beyond this file, other places still import `DensityUtil2` or call `loadImage`/`ImageFetcher`, and they need the same treatment. A later pass should find them all so the old helpers can actually be dropped. The fragment that hosts this adapter is already switching its own imports to `ActivityUtil` and `ImageLoader`, so the two stay aligned.

A test should pin down the pixel values. At a few screen densities, the commit margin and the padding on both the commit button and the status label should equal what 4, 20/5 and 7/2 dp produced before. Both the placeholder row and the regular rows should keep the button padding. The test should also check that when the red flower is visible, the view is handed the item's `redFlowerUrl` through the image loader, and that the gone branch still leaves it hidden.